The album page test checks too little. It never looks at the album's summary in the header. After buying, it only checks that the expiry text starts with "有效期至", so a wrong expiry date would still pass. It should pin the real summary text and the exact expiry a 12-month purchase gives, because users rely on both.

Right now AlbumMainActivityTest opens album 7001 and checks a few things: the name "山河故事", the price "30" in tv_xnb2, and that the album's own song "第一集 黄河入海" is visible. After the purchase it checks that the money dropped by 30 and the pay layout is gone. For the expiry it only checks that time_txt starts with "有效期至". That prefix check passes for any date, or for a date that was never filled in from the server. The header summary in tv_des is not checked at all.

I'll add an exact check that tv_des reads "讲述山川河流背后的故事。". I'll also replace the prefix check with an equality against "有效期至：" followed by LocalDate.now().plusMonths(12), since this album is bought for 12 months. The shopping-car test uses the same form for its 6-month album, so the two stay consistent. That needs an import of java.time.LocalDate. One edge case: if the run crosses midnight, the computed date could be one day off. I accept that for a test. The exact string also pins the full-width colon and the date format, which is what the page should show.